The nurse's "call from another number" path in the appointment detail screen has no test coverage. A nurse can type the phone she calls from, and the field formats it as she types. A stray trailing space should not corrupt the number. The call should still go through the service line, and the order should record the nurse's typed number against the patient's number. This needs to be pinned down.

The detail test class already signs in and opens order screens, and the flow I want to cover exists in the app. It runs like this. The nurse taps the dial icon on `NurseMakeAppointmentDetailActivity`. A call guide dialog opens with its own dial button, and then the save-call dialog follows. There she can choose "other" and type a mobile number. The input groups digits with spaces as they are typed. I want to confirm that appending a space after the full eleven digits gets dropped, so the text stays "138 0000 0005" and nothing is left trailing.

The journey test goes in this class as J46, next to J47. I sign in as the nurse account "13800000002" and open order "O1013". I await the dial icon being shown and clickable, because it probably binds only after the order loads. Then I walk both dialogs. It should assert three things. The field text is the formatted number. The ACTION_CALL intent targets "tel:4006100365", not the typed number. The server's `_calls` field on the order contains "13800000005->13900000117", meaning the digits are stored with the spaces stripped. No production code needs to change for this.